Promotion handling in the score lists is tied to fixed helper calls, so the list builders, filter helper and adapter cannot be given different promo behaviour, for example in tests or another list. I want these callers to use a promo behaviour that can be swapped, while today's results stay exactly the same.

Right now this builder calls PromotionHelper.insertPromoRows directly in two places. The first is the followed-match list, right after followCount is taken so that count covers followed matches only. The second is onEvroTiaList after sorting, using MatchListUtils.interleavePromos of the football and basketball promo lists. Because these calls are fixed, nothing can stand in for promo insertion. I could add a promo parameter to every builder function, but the builder is a shared object, probably with many callers, and that would change all their signatures. Routing the calls through one default instance of the promo actions keeps the call sites simple and leaves a single point to replace.

AllScoreFilterHelper and the adapter's bind and inflate paths need the same switch, or they would use a different path than the builder. Order matters: followCount must still be read before promo rows go in, and the margin pass still runs after insertion. A test should confirm that the default actions give the same rows at the same positions as before, and that followCount leaves out promo rows.